When a notification's tool item is disposed, the action it is bound to keeps a listener on the item, because the action can outlive it. That listener is never released, so the widget stays referenced and every later change on the action still calls it. Disposing the tool item should detach it from the action.

Right now the tool item registers an anonymous MiListener on the action. On every change, unless the control is disposed, it updates toolItemControl's enabled state and redraws. The existing comment admits the action can outlive the tool item, and the listener already ignores changes once the control is gone. But the listener is never removed, so each disposed tool item leaves a dead listener on the action, along with everything it captures. For long-lived actions these pile up and keep running on every change.

I'll assign the listener to a local variable so I can refer to it later, then add a DisposeListener on toolItemControl that calls action.removeListener with it. I'm keeping the guard against disposed controls, since a change may still arrive after disposal starts and before the listener is removed. I still need to check that DisposeListener and DisposeEvent are imported. A test should dispose the tool item and assert that the action no longer holds the listener and that a later change does not touch the control.